In CatalogueTest, the keepsPlace helper spells out the fully qualified java.time.Duration twice, while everything else in the file uses imported names. This is a readability and style inconsistency with no change in behaviour. The helper should read like the rest of the test code, with the same main-looper idling it has today.

Today keepsPlace waits for the first page of 10 items and scrolls to position 9. It then idles the Robolectric main looper for 100 milliseconds, written with the fully qualified java.time.Duration.ofMillis. It records the first visible position and triggers autoLoadMore. It waits for 12 items, idles again the same way, and asserts the first visible position has not moved. The fully qualified name sits oddly beside the file's import block, which already lists java.lang.reflect.Field and the java.util types.

The fix is to import java.time.Duration next to the other java.* imports and use the simple name in both idleFor calls. First I need to check that no other class named Duration is imported or used in the file, because that would clash. If one were, keeping the qualified form would be the right call. Nothing else has to change. The test's behaviour stays the same, so the existing keepsPlace assertions remain the check, and the test only needs to compile and pass as before.